When one PrpPmainLoanSchema is copied from another, the warrantor address, loan address and loan interest are lost. Those three values also cannot be set from outside, only read. Loan records need to carry these fields through copying and allow them to be populated like the other fields.

In PrpPmainLoanSchema, the copy routine assigns each field from iSchema: PerRepaidAmount, Remark, Flag and the others. It stops at Flag, so WarrantorAddress, LoanAddress and LoanInterest stay at whatever the target already held. The class has a getter for LoanInterest that right-trims with Str.rightTrim, and probably getters for the other two as well. It has no setter for any of the three, so callers cannot fill them in. That probably explains why these fields were left out of the copy.

I will add the three fields to the copy, reading them through their getters as the other lines do, so they come across trimmed. I will also add three setters that apply Str.rightTrim, in the same style as the existing getters. A test should copy a schema whose three values have trailing spaces and check that the target holds the trimmed values. It should also check that a value passed to a setter comes back trimmed from the getter.